The class comment on PositiveRegion4IDC commits to how each class is split (a hash map on the added attribute's value), and refine carries a redundant comment. These details may not match how the splitting is actually done. The documentation should describe only the incremental behaviour, so it stays true.

PositiveRegion4IDC keeps the partition by all attributes but the last. When a later subset extends them, refine splits each existing class attribute by attribute, passing one attribute at a time to grouping.classes. The class comment states that each class is split by a hash map on the added attribute's value. That is a claim about grouping's internals, not about this class. Whether grouping hashes, sorts or does something else still needs a look, and the strategy can probably be swapped, so the sentence is misleading or will soon be stale. The opening phrase about "incremental dependency calculation" mostly restates the name.

I'll rewrite the class comment to say only what this class guarantees. The kept partition is refined by the added attributes instead of re-partitioning the universe. I'll also drop the Javadoc on the private refine, since it only repeats the loop. This is a documentation-only change, so no behaviour or test changes.